On the initial setup screen, the balance-app label is only tappable when the translated text has enough characters for the fixed link range. In shorter translations it shows plain text that cannot be tapped, so users cannot open the balance app. The label should always stay tappable, and failures should be logged usefully.

Right now I build a SpannableStringBuilder from balanceApp and put balanceAppClickedSpan on characters 17 through 34. If the localized string is too short, setSpan throws IndexOutOfBoundsException. The catch block only logs it. The label keeps the plain text set before the span attempt, which the existing comment says, so the link is lost. The log call also passes exp.getCause(), which is probably null for this exception, so the stack trace is dropped. I'll log exp itself.

For the fallback, I'll build a fresh builder and span the whole string, from 0 to balanceApp.length(). That always fits, whatever the translation length. Guessing a substring in an unknown language could land in the wrong place, and checking the length up front would still leave short strings without a link. The LinkMovementMethod setup after the try block stays as it is and makes the fallback span clickable too. I'll update the comment to match. A test should give a string shorter than 35 characters and check that the label carries one clickable span over the full text, and that longer strings still get the 17–35 span.